Several Robolectric test classes each carry their own copy of the same teardown and the same tap-throttle reset. The teardown pauses, stops and destroys every started activity, newest first, then ends the process. The reset clears isThrottled and isFastClick and lets a second pass on the main looper. Because these copies are duplicated, they can drift apart. Tests in the launcher test package should get this behaviour from one shared place.

Today AppManagerTabsTest and its siblings each keep a private letTapWindowPass. It calls isThrottled(0) and isFastClick(0), then idles the main looper for one second. One copy's comment explains why this is needed: the throttles keep their last time across tests, while the sandbox clock restarts with each test. Each @After except VipPurchaseTest's also reverses the started controllers, runs pause, stop and destroy inside runCatching, and then calls endProcess. I plan to move both pieces into top-level functions in com.drarotia.launcher, next to endProcess. I want top-level functions rather than a base class because the test classes already differ in their setup. VipPurchaseTest also has its own cleanup, cancelling VipPayHelper.pollingJob, which has to stay where it is.

finishActivities should take a list and destroy it in reverse order. VipPurchaseTest currently passes host then other, so it should pass other then host, which keeps the same destruction order. That class also has a Boolean waitFor(seconds, done), which should become shared as well. The classes with a different waitFor signature keep their own. Leftover imports such as Duration and the throttle helpers become unused and should go. One wrapper is easy to get wrong: the member function, also named finishActivities, has to resolve the call with an argument to the top-level function, not to itself. Every existing test in these classes should still pass with the shared helpers.